Two problems in the DNS config refresh. When reading the response body fails partway through, the error escapes the response callback, so the normal failure handling never runs. Also, coming back to the foreground restarts periodic refreshing even when the user has turned the feature off. Both should respect the existing failure path and the user's choice.

In onResponse, response.body().string() can throw an IOException if the connection drops while the body is being read. Right now that exception just propagates out of the callback. Whatever onFailure normally does, probably logging and rescheduling the next attempt, is skipped. I'll wrap only the body read, send the exception to onFailure(call, e), and return, so there is one error path rather than a second copy of it. The empty-string check and the GsonUtils parsing stay as they are.

In the foreground listener, onChanged calls startRefreshConfig whenever isForeground is true and ignores enableByUser. I'll require both conditions. Otherwise the else branch calls stopRefreshConfig, which is harmless when the feature is disabled, since there should be nothing to cancel. I still need to check that enableByUser is read correctly on the thread where onChanged runs.

Tests should cover two things. A body read that throws must end up in the same place a network failure does. A foreground transition with enableByUser false must not schedule a refresh.